The gateway that builds shortcut view-state snapshots has signatures that do not fit how shortcuts are loaded and drawn. Its sorted-list and single-item loaders hand back retro entities keyed by a "user id", while the screen works with shortcut data and may find nothing at all. Its image-state builders ask for a list of media slots to exclude rather than a folder's apps, and use unclear parameter names. I want the contract to speak in shortcut data, admit missing results, and take the folder's apps, so implementations and callers line up.

Today `loadSortedIds(userId, sortType)` returns a non-null `List<RetroEntity>` and `loadEntity(entityUserId)` returns `RetroEntity?`. The rest of the interface already deals in `ShortcutData`: `findAppEntity` takes it, and both image builders take it, though under the odd name `overflowData`. So callers probably convert between the two types or simply cannot use the loaders as intended. The image builders also take `excludeSlots: List<MediaSlotSpec>`, but a folder tile's image depends on the apps it holds, not on excluded slots. The parameter name `form` for a `ShortcutViewType` is unclear too.

I plan to make both loaders key on a plain `id` and return `ShortcutData`. The sorted list becomes nullable so that "nothing to load" differs from an empty list. `buildImageState` and `resolveImageState` will take `viewType`, `data` and a nullable `folderApps: List<ShortcutData>?`, where null means the shortcut is not a folder. I am not adding a new folder-specific method. One signature for both cases keeps the default `resolveImageState` a thin forwarder. It still derives the image type only from a `SlotPick.Type` pick and passes null otherwise, leaving the choice to `buildImageState`. The `MediaSlotSpec` import is then unused, so it goes.

Every implementation of this gateway and every caller of the loaders and builders has to move to the new types and nullability. That still needs a full look across the project. A test should check that `resolveImageState` passes `data`, `viewType` and `folderApps` through unchanged and in order, including a null `folderApps`. It should also check that a pick that is not `SlotPick.Type` reaches `buildImageState` as a null image type.